In CricketActivity's URL handling, a couple of local variables have meaningless names (temp1, strData1). This makes the query-pair decoding and the home/payment URL check hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

In the loop over queryPairs, each raw pair is copied into temp1 before strTemp is overwritten with its URL-decoded form. If decoding throws UnsupportedEncodingException, strTemp falls back to that copy. So temp1 is the still-encoded pair, and I'll call it encodedPair. Further down, strData1 holds the result of Urls.getUrl(url). It is lowercased and checked for "home.aspx" next to strURLDetails, which is compared with strPaymentUrl. It is a URL path, not generic data, so strUrlPath fits.

This is a pure rename inside local scope. I need to update every use: the decode call and the catch fallback for the first variable, and the contains check for the second. I should also check the rest of that method for any other use of strData1 or temp1, and make sure neither new name clashes with an existing local. No logic, conditions or strings change, so existing tests stay valid and no new test is needed beyond checking that the file compiles.